There is no test coverage for book and movie lists: adding a review's book to a list, browsing my lists and their swipe menu, opening a list's page, and tags. A new test class is wanted for these flows. It needs to open a review from the 图书 feed the same way the review-detail tests already do.

In ReviewDetailTest, the helpers tapItem and detail are private static. tapItem waits for a shown list item whose text matches, such as a title or comment, and taps it. detail checks that the started intent targets ReviewDetailActivity and then builds it with Robolectric. The new lists test opens the book review from the main book tab, so it needs exactly these two steps. It already borrows helpers such as rowShowing and waitForText from BookDetailTest through static imports.

Copying the helpers into the new class would duplicate the waiting and tapping logic, and the two copies would probably drift apart. Moving them into StandinTestCase is possible, but it is a bigger change than this needs. The simplest fix is to drop private and make them package-private statics, so ListsTest in the same package can call ReviewDetailTest.tapItem and ReviewDetailTest.detail. Their behaviour does not change, so the existing review-detail tests should still pass.